Calls to the app's logger pass bare numbers such as 6, 7 and 5, or Android's Log.DEBUG and Log.ERROR, as the severity. Nobody can tell what level a call means, and some calls get the wrong level. Every call should state its severity by name, using the logger's own scale.

In this fragment, two LogManager.log calls pass 6 as the level. One fires when an already-downloaded book is made available ("book.files"). The other fires when the book profile is shown ("book.read"). The number says nothing to a reader. Elsewhere, PageViewController mixes in android.util.Log constants, which are probably on a different scale from LogManager's own levels. A routine "page started" event there goes out as Log.ERROR. This suggests the levels are drifting because nobody can see what they mean.

I'm replacing each literal with a named LogManager constant. The 6 calls become INFO, 7 becomes DEBUG, 5 becomes NOTICE, and the PageViewController calls get levels chosen by meaning rather than by number. Replacing with names is chosen over just correcting the numbers, because correct numbers would still be unreadable. I still need to check that LogManager.INFO really equals 6, so that what gets written here stays the same. The other files need the same treatment, and the now-unused Log import should go. A test should pin each named constant to its expected integer.